The interactive start, which runs the app under Robolectric for a person at the terminal, gets no working sound. MediaPlayer.create gives null and recording is not faked, and only the test bases set these up. The start should play and record the way the tests already do, so the app behaves as on a device.

Right now GameTest has its own @Before that sets ShadowMediaPlayer's media info provider, so the dice games' MediaPlayer.create plays instead of returning null. AppTest defines the PlaceholderRecorder shadow, which writes a few placeholder bytes into the recorder's output file. The start runner can't reach either of them. One is a test hook and the other is nested in a test base, so the start misses both. I'm moving both into one shared class in the start package. It gets a static sounds() method and the recorder shadow. AppTest and the start then call sounds() once at startup and list the shadow in @Config.

Once AppTest calls sounds() in startServer, the @Before in GameTest repeats that work. GameTest extends AppTest, so I'm deleting that method and its ShadowMediaPlayer import. After the move, every app test sets the player up this way, not only the game tests. Since the provider just returns an empty MediaInfo, that should be harmless for them. The tests should still pin down that the dice sounds play and that a recording leaves a nonempty file.